Two bugs in the eUICC toolkit emulation. First, timer values are read back wrongly. A timer stored as hours, minutes and seconds in swapped-nibble BCD, for example 0x21 for "12", is turned into the raw byte value (18) rather than the decimal 12, so computed timer durations come out wrong. Second, when opening a channel fails with a result 0x21 terminal response, the channel identifier stays reserved. Later OPEN CHANNEL commands then see fewer free channels than they should. Both should match the expected card behaviour.

In the timer lookup, each of the three bytes in the stored value (hours, minutes, seconds) gets its nibbles swapped and is then passed to Bytes.toInt. Swapping the nibbles puts the tens digit in the high nibble and the units digit in the low nibble. Reading that as a plain unsigned byte gives sixteen times the tens digit plus the units, not ten times. So 12 minutes becomes 18, and the total number of seconds is off. The fix is to keep the nibble swap and then decode the byte as two BCD digits. I'll add a small private static helper, next to isValidTimerIdentifier, that masks each nibble and combines them as tens × 10 plus units. I'll call it for all three fields so their logic stays uniform. I won't validate nibbles above 9 here, because the stored values come from our own encoding.

In the OPEN CHANNEL failure path, the code builds a result 0x21, 0x00 terminal response. The comment there says the channel stays allocated and still counts as in use. That is wrong: the channel is released after this failure, so its identifier is free again. I'll remove channelIdentifier from this.channels before building the response and fix the comment to match. I should check whether anything later in this branch reads the channel entry after the removal. Probably nothing does, since the response is built only from the result data and the current proactive command.

Tests should check that a timer encoded as hours 01, minutes 12, seconds 30 (nibble-swapped on disk) gives 3600 + 720 + 30 seconds, and that 59 minutes decodes as 59. For the channel fix, a test should force the 0x21 failure and then confirm that the same identifier can be allocated again.